On a task's 动态进展 (progress records) screen, the "正在加载" loading dialog never goes away when the records request fails or the server returns an error code. The pull-to-refresh spinner also keeps running. Both should close on failure so the screen stays usable.

Right now DongTaiFragment calls showProgressDialog before requesting GetTaskEvenlve through MyOkHttp. The dialog is only dismissed from the success callback, and the existing comment admits it stays up if no success result arrives. When the request fails, or the response has a non-zero Code, nothing closes the dialog or calls refreshComplete on mXRecyclerview. The user is left with a stuck modal and a refresh that never ends.

MyOkHttp offers an IonError hook through setLoadError, so I'll register one next to the success handler rather than adding a timeout or wrapping the call. I'm assuming it is called for both transport failures and non-zero codes, but that still needs a check in MyOkHttp. The callback may run off the main thread, so I'll post the dismissProgressDialog and refreshComplete calls through handler. The outdated comment goes. A test should open DongtaiJinzhanActivity with a taskId while the server is offline, let requests settle, and assert that no shown dialog is still showing.